When a player logs in, the UC platform looks up the role's creation time over HTTP. If the server rejects that lookup with an error response, the HTTP connection is left open and is never released. The method still reports a creation time of 0, which is correct. Repeated logins against a failing backend pile up dangling connections. The wanted behaviour is that every creation-time lookup closes its connection whether it succeeds or fails, with the 0 fallback kept.

Right now the creation-time lookup in UCPlatfrom declares the HttpURLConnection inside the try block. It opens the connection, reads one line from getInputStream, and returns 0 from the catch when anything throws. When the server answers 400, getInputStream throws. The reader is never built, and nothing calls disconnect. Even on success the reader is never closed. Either way, release of the socket is left to whenever the garbage collector gets to it.

I'll move the connection variable outside the try and call disconnect in a finally guarded by a null check, so it runs on success and on every exception path. I'll also close the reader once the first line is read. Closing only the reader isn't enough, because in the failing case there is no reader to close, so the finally has to sit on the connection itself. The early return for the cached value happens before the try, so it is unaffected. The catch still returns 0 and caches nothing.

For the test, I want to see the connection actually go away from the client side. I'll stand up a one-connection ServerSocket on loopback and point http.proxyHost and http.proxyPort at it so the request lands there. It reads the request headers and answers with a 400 and a short body, then waits up to 3000 ms for EOF. After loginGame, the test should assert that roleCTime is 0 and that the proxy saw the stream closed rather than timing out.